The list footer in ListViewForCover and the user-not-found page style their split cards through setter calls and style constants that SplitFunctions and SplitViewAttrs do not provide. As a result the code does not build. Both should draw as a single whole card. That look should hold while the view is at rest and also while it is pressed or selected, so these screens keep a consistent card appearance.

Both ListViewForCover constructors inflate the footer container and call setPrimaryAttrs with FOOTER_PRIMARY and setSecondaryAttrs with FOOTER_SECONDARY. ProfileUserNotFoundFragment does the same with setFirstAttrs and setSecondAttrs. As far as I can tell, SplitFunctions only has the setter that writes attrs.style, which the footer will call as setSplitStyle. The drawing code reads attrs.style alone. So there is probably no secondary or pressed style anywhere, and those constants are also probably missing from SplitViewAttrs. I will route the primary call to setSplitStyle instead of adding an alias that does the same thing.

The secondary style needs a real concept. I'll add a selectionStyle field, defaulting to INVALID, set through setSecondaryAttrs. The draw path will use selectionStyle when the host view is pressed or selected and selectionStyle is not INVALID. Otherwise it falls back to style, so views that never set it draw as they do today. The four constants are all ALL_IN_ONE, because these cards are one whole card in every state. The fragment's calls must be switched to the same pair of setters.

A test should check three things. A pressed footer still draws ALL_IN_ONE. A view whose selection style was never set draws its normal style when pressed or selected. A non-INVALID selection style is used only while pressed or selected.